SeekTable's field names mislead readers. `timesUs` holds byte offsets, not times. `timescale` holds a second chunk id. `timeScale` holds the stream's chunk count. `header` is a chunk id. The fields should be named for what they hold so the seek logic and its tests read correctly.

Today SeekTable keeps several fields with misleading names. The `timesUs` array is returned as the position half of a SeekPoint, and the test fills it with values like 100, 5000 and 9000, which are byte offsets of key frames. `frameIndices` holds key-frame indices. The scalar `timeScale` is the stream timescale that divides `durationUs` to give the per-frame duration. `timescale` is either `digits | 0x62640000` when the type is 2, or -1, so it is an alternative chunk id, not a timescale. `header` is the chunk id built from the base id and two ASCII digits. Having both `timescale` and `timeScale` as fields is a real trap.

I'm renaming these to `chunkId`, `alternativeChunkId`, `keyFrameOffsets`, `keyFrameIndices` and `streamHeaderChunkCount`. Behaviour stays identical. The duration comment needs updating to match. The unused `tag` local can go. The stale "SeekTable names it Output" note on TrackOutput should be corrected. Every caller of the public fields must be updated, including this test's `seekHelpersFindFloorPoints`. The test already checks the 10,000,000 µs duration and the floor seek point (999_990, 5000) for 1,500,000 µs, and those values should stay the same.